The complaint/suggestion screen in SikayetOneriActivity leaks resources. Each image the user picks is copied into a cache file, but the copy is never removed: picking another image leaves the old file behind, and removing the attachment only clears the reference. If reading or writing fails while copying or loading the attachment, the streams stay open. When the activity is destroyed, pending requests are cancelled, but the request queue's worker threads keep running. I want stale attachment copies deleted, streams closed on every path, and the queue fully stopped on destroy, so the app stops piling up cache files and threads.

Right now, when the picker returns, `attachmentFile` is overwritten with a new `createFileFromUri` copy. That copy is named temp_attachment_<millis>.jpg, so every pick writes a new file and the previous one is orphaned. `removeAttachment` clears `selectedImageUri` and `attachmentFile`, and its doc comment says outright that the cached copy stays on disk. Both paths need to delete the file they let go of.

On replacement, I hold the old file in a local, create the new copy first, and only then delete the old one. If `createFileFromUri` throws, the previous attachment is still valid and still shown, which is better than deleting it up front. In `removeAttachment`, I delete before nulling, with a null check because the user can remove when nothing is attached. The deletes are best-effort: a failed delete is harmless here, so I ignore the boolean result.

The stream problem has one cause. In `createFileFromUri`, and in the byte-reading helper used by `getByteData`, the explicit `close()` calls come after the read loop, so any IOException thrown mid-copy skips them. Java 9's try-with-resources on existing effectively-final variables lets me wrap only the loop and keep the current structure. In the byte-reading helper only `inputStream` needs this, because a ByteArrayOutputStream holds no OS resource and is still closed after `toByteArray`. I also update the doc comment, which currently says the streams close only on success. One open point: if `openInputStream` can return null, `createFileFromUri` needs its own guard. I still need to check how that helper handles it.

For `onDestroy`, `cancelAll` drops the pending requests, but the RequestQueue's dispatcher threads stay alive. Adding `requestQueue.stop()` ends them. Other activities and `MarketProductDialog` get the same line, so the app is consistent. A test should pin down that picking twice leaves only the latest cache file, that removing the attachment deletes it, and that a failing input stream still ends up closed.